The production report screen no longer matches the screen-host and session interfaces that the rest of the client is moving to. The other forms and the session view are being reworked around a reshaped set of host and game-data operations, and this form still uses the old calls for adding components, opening help, jumping to a report entry's location and returning to the previous screen. It needs to work against the current interfaces again. Help, Close and picking an entry should keep behaving as players expect: help for the production report opens, Close returns to the chosen screen, and selecting a row takes the player to that location.

Today the form adds its Select, Help and Close buttons and the report list through the single-letter `y` helper. Help calls `host.showHelp` with `HelpTopic.PRODREPORT`. Picking an entry looks it up in `ProductionEntry.all`, calls `gameData.loadMap` and `gameInfo.selectGroup` on its location, then `host.showScreen`. Leaving clears the list, then calls `host.popScreen` and `host.showScreen`. The south panel wraps the Select button with `ComponentFactory.createLabel`. Those are the old names. Other screens and the `GameView` interface are being reshaped at the same time, so this form probably no longer builds against them.

I will only move each call to its counterpart and keep the order and the control flow. Components go in through `addComponent`. Help goes through `host.showReport`, still with `HelpTopic.PRODREPORT`. Selecting an entry becomes `gameData.centerOn`, then `gameInfo.viewLocation`, then `host.goTo(screenType)`. Leaving becomes `host.reset` followed by `host.goTo`. The Select button sits inside `ComponentFactory.createCenteredPanel`. I am not redesigning the navigation here. The ordering comment about preparing the map before the group is chosen still holds for centering before viewing, though I should reread it once the new semantics are clear.

Some behaviour has to stay as it is. The Select button and its spacer are added only when `reportList.D().a() > 0`. The list is cleared on leaving, so `populateList` must run before entries reappear. Whether `reset` matches the old pop semantics needs a look in the host implementation. A test should pin down four things: help opens the production-report topic, Close clears the list and lands on `screenType`, selecting an entry centers and views its location before navigating, and an empty list shows no Select button.